Our Robolectric test suite leaks state from one test into the next. SettingHelper holds onto the preferences it was first handed, so a later test's app reads an earlier test's settings. FileProvider remembers the folders it saw first. Network answers that arrive after a test finishes land in the following test. Several test classes each carry their own copy of a workaround for the settings problem. Every test should start from a clean slate and leave nothing behind, so that results don't depend on the order the tests run in.

The shared base class already resets some static state before each test: Glide's ViewTarget tag fields and EventBus's default instance, through the reflective clear helper. It does not touch SettingHelper. CartCheckoutTest, BrowseTest and GoodsDetailTest each define an identical @Before that nulls SettingHelper's "preferences" and "editor" fields. I'll move that into the base setup using the existing clear helper and delete the copies. FileProvider has the same problem. Its static "sCache" map keeps path roots tied to whichever app context came first, so I'll empty that map reflectively too. Any reflection failure gets rethrown as an AssertionError, because a silent miss would bring the flakiness back.

The harder leak is timing. The app's requests go to the stub server and their callbacks post to the main looper. A test can finish while a reply is still in flight, and that reply then lands in the next test. I'll add an @After that loops: it idles the main looper, sleeps briefly, and stops once the server has been quiet for at least 300 ms, or once 5 seconds have passed. This relies on a quietFor() method on ShopServer, which I still need to add alongside. I catch and print exceptions from idle() instead of rethrowing them. A stray callback failing after the assertions are done shouldn't hide the real result, and one from a torn-down screen shouldn't abort the drain.

The 5-second cap keeps a chatty screen from hanging the suite. Some test expectations may shift once state is reset properly, so those test files need a look too. The check that matters is running the affected classes in different orders and confirming they pass every time.